The ad size provider no longer compiles now that `AdSize2` is declared as a Java interface. Its nested size types are Java classes, each reached through a shared `INSTANCE`, so the bare references in the placement lists and in the conversion to Google `AdSize` break. Please bring the provider back to a building state without changing behaviour. Every placement must offer the same sizes in the same order, and every size must convert to the same dimensions as before. Ad requests depend on this mapping, so a silent change would show wrong or missing banners.

Today `getBannerItems` builds a fixed list of sizes for each `PagePlacement` by naming `AdSize2.BannerSize`, `AdSize2.MediumRectangleSize` and the others directly, as if each were a value. Placements it doesn't handle get an empty list. `toAdSize` is a `when` on those same names that maps each size to an `AdSize`: the standard constants for banner, large banner and medium rectangle, and explicit dimensions for most of the rest. `ListingBranoTixSize` is resolved through `buildBranoTixSize()` when the conversion runs. `CustomSize` is already matched with `is` and carries its own width and height.

The trouble is that `AdSize2` is now a Java interface. A bare `AdSize2.BannerSize` names a class rather than a value, so it can't go into a `listOf` or act as a `when` branch that compares values. The singleton value now sits on the static `INSTANCE` field of each nested class. In the lists, the direct fix is to use `AdSize2.BannerSize.INSTANCE` and so on, keeping every placement's order exactly as it is. Order probably matters to whatever picks or ranks sizes later, so I won't reshuffle anything.

For `toAdSize` I could compare against `INSTANCE` in each branch, but I'd rather use type checks such as `is AdSize2.BannerSize`. A Java class can be instantiated again unless its constructor is locked down, and I can't be sure of that from here. A type check maps any banner-size object to `AdSize.BANNER`. An equality check against `INSTANCE` would quietly miss a second instance. Type checks also match how `CustomSize` is already handled, so the whole `when` reads one way. `size.width` and `size.height` on `CustomSize` should still resolve through Kotlin's getter syntax, though I'll confirm that the Java class exposes them as getters.

Because `AdSize2` is a Java interface, the compiler can't prove that these branches cover every implementation, so the `when` used as an expression needs an `else`. I could return a fallback such as `AdSize.BANNER`, but that would hide a mistake and request the wrong creative. Throwing `IllegalArgumentException` with the size in the message makes an unmapped type fail loudly. I'll leave a short comment saying why the branch exists, so nobody removes it as dead code. The existing comment on `ListingBranoTixSize` about flags being read at conversion time still holds and stays.

Other code is moving the same way. `AdSenseRequestProvider` needs Java-style calls: `slugify(category)` instead of the extension form, `queryFallbackConfig.enabled` instead of `isEnabled`, and positional arguments to `resolveKeyword`. It also switches its `ListingAboveTheFold` mapping to `listingAboveTheFoldBanner` in place of `aboveTheFoldBanner`. Any other code that matches on `AdSize2` values or builds lists from bare names probably breaks the same way and needs a look.

Tests should pin down the mapping rather than the mechanics. For each named size, `toAdSize` (it is `@VisibleForTesting`) should return the expected `AdSize`: banner, large banner and medium rectangle constants, 300×600, 289×226, 146×268, 300×150, 300×50 and 300×100. A `CustomSize` should keep its own width and height. If an ad-hoc implementation of the interface can be built in a test, passing it should raise `IllegalArgumentException`. For `getBannerItems`, each placement should return the same ordered list it did before, and an unhandled placement should still return an empty list.